Several group screens behave wrongly, and the group job tests do not catch it. A suggested group that is joined from its profile can show up twice in the group list. Searching members, or the member-management list, only finds people on pages already loaded. The edit screen cannot save "quitting disabled". Invite cannot reach someone who is not in the contact list. A class teacher's name does not show her role. Creating a group should open only screens the app declares. I want tests that pin each of these behaviours so they hold from now on.

The group edit test only sets the name, description and secrecy, and then asserts that disableQuit on the server is 0. That assertion records a gap rather than the wanted behaviour. The quit setting is never exercised, so the test cannot tell a working setting from a broken one. I will extend the test to tap the group_edit_quit_section row and pick item 1, quitting disabled. It should then expect disableQuit to be 1 on the server and the local JgroupDao row to have disableQuit set to true.

For the group list, the risky path is joining a suggested group. The list starts, GroupListActivity opens 500004's profile, and the profile's mode button finishes that screen with a result. The list then receives the result, with request code 50, while paused, resumes, and reloads. If it merges the returned group with what it fetches, the same group can appear twice. The new test drives exactly this sequence through an ActivityController and waits for the progress view to be GONE. It then compares the sorted rows against the full expected list with each group's status. Because the whole sorted list is compared rather than a contains check, a duplicate row fails the test. I rely on the existing helpers openRow, startedForResult and shownGroups, though their exact behaviour still needs a look.

Both member search boxes, the members screen's group_members_search and the management screen's ytext_search_edit, should find 施磊 (100023). This member sits on the second page, which is not loaded when the search runs. A search that only filters the local list would come back empty, so the wanted behaviour is a server lookup. The search probably waits briefly before it fires. For that reason the test idles the main looper for one second and then waits for exactly one result, checking its num. It also clears the text before moving on, so that the paging and permission steps that follow see the full list again. In the management case the list is wrapped in a HeaderViewListAdapter, so I have to unwrap it to read the rows.

For invites, I add a new test, g11. In it, 200003 is not one of the invite screen's rows to begin with, so rowOf returns -1. Typing 林芳 into search_edit should make that person tappable, and submitting should leave 200003 among the server group's invitees. In the existing class-invite test I also assert that the list view is shown after opening class c1. That pins that the class's members are listed without the search bar taking over.

Two smaller checks round this out. In the first test, UserDao's display name for 200001 should start with 王丽 and contain 班主任, because a class teacher should appear with her role. In g3CreateGroup I turn on Robolectric's checkActivities. With it on, any start of an activity that the manifest does not declare fails the test, so the create flow has to stay within declared screens.

The test imports need RuntimeEnvironment, ActivityController and TimeUnit. The production fixes belong in the app and the test server. The server's seed data must hold 200003 and a second-page member, 100023.